In `updateListView` of the key-result update fragment, the model is read into a local, then copied into a second final variable, `krUpdateModel1`, just so the anonymous `Runnable` can capture it. A comment explains the copy. This indirection makes the UI update harder to read, and the `1`-suffixed name hides which model is meant. The method should read straightforwardly, using one clearly named variable for the model, while behaving exactly as it does now on the UI thread.

Today `updateListView` fetches the model from `mKeyResultController.getUpdateKRModel()` into a non-final local. It then copies that into a final `krUpdateModel1`, and the `Runnable` passed to `runOnUiThread` uses the copy. The local is never reassigned between the two, so the copy adds nothing. Declaring the original local `final` lets the inner class capture it directly, which is the idiom the comment is working around. The same kind of tidy-up probably fits places like `WorkStreamViewHolder`, where the listener, entry and position are copied into final locals before an `OnClickListener` uses them.

I'll make `krUpdateModel` final at the point of assignment, delete the copy and its comment, and rename every use inside `run()`. Those uses are the null check, `getName`, `getAchieveTargetText`, `getProgressColor` inside the try/catch for `IllegalArgumentException`, the `getTarget`/`getTargetText` guard, and `getMetricDataModelList`. I considered keeping the copy under a better name, but two variables holding the same reference invite someone to assume they can differ. I'll leave the surrounding comments about color parsing and the empty-target case as they are, since they still describe the code.

Behavior must not change. The model is still read once, before the `getActivity() != null` check, and a null model still skips the header work. A bad color string still leaves the current text color in place, and an empty target still leaves `mTotalTarget` untouched. Nothing outside this method refers to the old name. A test should check that header text, achieved text, target label and list visibility come out the same for a populated model, for a null model and for one with an empty metric list.